In CRMiniMusicPresenter, the two storage-permission requests are made with whatever AppContext.get() returns, not with the activity the user is currently looking at. Permission prompts need a foreground activity to show on. Both requests should be tied to the current activity so the prompt appears properly.

In CRMiniMusicPresenter there are two places that build a permission request whose denial path calls PermissionUtils.showStoragePermDialog(mContext). Both pass AppContext.get() to PermissionsManager.getInstance().requestPermissions. It is unclear what AppContext.get() returns in this codebase. A runtime permission prompt has to be anchored to the foreground activity. So I want both calls to use AppContext.getCurrentActivity() instead. Nearby code already does the same thing. For example, RoomSessionHelperView moves its Activity lookups onto getCurrentActivity() in the same way.

I'm not switching to mContext. It may not be an Activity, and the goal is to follow whichever screen is in front. getCurrentActivity() could return null when nothing is in the foreground, though. I need to check how requestPermissions handles a null activity. Both call sites have to change together so they stay consistent. A test should confirm that requestPermissions receives the current activity from each of the two entry points.